Input types' marshal methods do not declare IOException, so write failures cannot reach callers, and the input types probably no longer compile if the writer's methods now throw it. Marshalling should propagate write errors to whoever sends the request.

Today the anonymous InputFieldMarshaller in UserProviderInput overrides marshal(InputFieldWriter) with no throws clause. It writes "user" and "provider" through writeObject, handing each nested object's own marshaller to the writer. The InputFieldWriter methods, and probably the marshal contract itself, now throw the checked IOException, so this override probably fails to compile. The same pattern holds in every other input type, such as RefreshTokenInput, AssetLocation and FlightPickupInput.

I could catch IOException inside each marshaller and wrap it in a RuntimeException, but that hides a real write failure and repeats boilerplate in every type. Declaring throws IOException and importing java.io.IOException keeps the method body unchanged. It also lets errors from nested marshallers called through writeObject pass straight up. Callers of marshal probably need a look to see whether they handle or declare the exception. A test should use a writer that throws IOException and check that the same exception comes out of marshal. It should also check that a normal writer still receives "user" and "provider".